Every findViewById lookup in our activities and adapters is wrapped in an explicit cast to ImageView, TextView or LinearLayout. The casts only add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In Text_Activity, onCreate calls setContentView and then looks up back2 and main_text, each through findViewById with an explicit cast. The same pattern appears in Typing_info, Typing_Activity, App_infor and the adapter's view holder. Since findViewById became generic, returning whatever type the receiving field declares, these casts are redundant. The compiler infers the type from the assignment target, so I can drop the cast and keep the call otherwise unchanged. This works only because each receiving field is already declared with the concrete type. I should confirm that in every file.

The ordering matters and stays as it is: setContentView comes before any lookup, and main_text is assigned before the chain that writes to it. At run time nothing differs. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The check is that the build is clean. Opening each screen should behave exactly as it does now.